When a member who has already paid is signed out and logs in again from the login-off notice screen (the notice's confirm button), the app should tell them their recharge went through. Today that step assumes the home screen is the one in front and treats the current screen as the home activity, so on the notice screen the recharge-success dialog does not appear correctly and the flow can break. The dialog should appear over the notice screen itself. This matters because paying members returning after a forced logout are exactly the users who need that confirmation.

Right now, when the re-login from NoticeDialogActivity finishes and the account turns out to have a paid order, the code that announces the recharge takes the current activity and casts it to HomepageActivity before showing RechargeSuccessDialogFragment. That holds when the home screen is in front, but here the foreground screen is the notice, so the cast is wrong and the confirmation cannot be shown there. The cause is the hard dependency on one concrete activity type rather than on anything that can host a dialog fragment.

I want the success dialog to be shown through the fragment manager of whatever activity is actually hosting the login, so on the notice it ends up in NoticeDialogActivity's support fragment manager under the tag "RechargeSuccessDialogFragment". Adding a special case for the notice next to the HomepageActivity cast would just move the problem to the next screen that triggers a login; depending only on a FragmentActivity-style host is the narrower fix. I also need to check that the notice finishing right after login doesn't stop the fragment from being added — the check should hold even once isFinishing is true. Other call sites that cast to HomepageActivity for the same dialog probably deserve a look too.

The test has to drive the real flow against the fake backend: open the notice, tap iv_sure so the expired session signs up a fresh account, fetch the first product, create an order through getWakePay, mark it paid on the server, then open a second notice and tap again. After waiting for that notice to close, the fragment must be found by its tag on the notice. Because the dialog apparently only shows once per process, the test should close it via iv_confirm and idle the main looper so later tests in the same run can see it again.